Several view binding classes put the numeric suffix after "Binding", as in FormBinding3, FormBinding2, RefreshListBinding3 and ButtonTitleBinding2. Every other binding follows the layout-name-then-Binding form. The names should follow that one convention so the classes are easy to find, and every activity that uses them should keep compiling.

ModifyPasswordActivity imports app.binding.FormBinding3, holds it in the binding field, and calls FormBinding3.inflate in bindView. The binding class itself declares FormBinding3 in its class name, its constructor, both inflate overloads, bind, and the constructor call at the end of bind. The name breaks the usual Name-then-Binding pattern that classes like TabBarBinding and RecyclerEditBinding follow. I will rename the class to Form3Binding and not add an alias or a deprecated subclass. The class is final, so it cannot be subclassed, and an alias would only keep the inconsistency alive.

This is a pure rename with no change in behaviour. Everything that refers to the old name must move with it: this activity, the comments in RecyclerEditBinding and TabBarBinding that list which bindings share title_view, and the sibling renames FormBinding2, FormBinding4, RefreshListBinding2, RefreshListBinding3 and ButtonTitleBinding2 in their activities. I still need to search for other references, such as reflection or layout tools. There is no logic to test, so a clean compile of the whole project is the check.